After a new object selection, SecurityConnectionType.mapConnections keeps returning the unmapped connections it computed the first time. The result goes stale and reflects the old selection. It should recompute for the current selection, just as the security connections are already refreshed.

Right now objectsSelected only sets _securityConnections to null. mapConnections caches its result in _unmappedConnections and returns that cached list whenever it is non-null. Nothing ever resets _unmappedConnections, so after the user picks different objects the method still hands back the list from the first call. The field's Javadoc and the comment in mapConnections even describe this as how it works. The cause is simply that the two caches are invalidated unevenly.

The smallest fix is to also set _unmappedConnections to null in objectsSelected. The next mapConnections call then rebuilds the list from the refreshed _securityConnections. I am keeping the cache rather than dropping it, because repeated calls within one selection are probably meant to be cheap. Both comments also need rewording to describe the new behaviour. A test should call mapConnections, then objectsSelected with a different selection, then mapConnections again. It should check that the second call is recomputed and does not return the same instance. It should also check that two calls with no new selection in between still return the cached list.